Report items get their keys from two separate generators: one in the content provider and one in the reporting database. Both use the current time, so keys from the two can collide. That corrupts the key-as-cutoff logic used by clearReportItems. Every key should come from one source and be unique.

Today, when a ReportItem arrives with key -1, insertReportItem makes its own key. It takes the larger of System.currentTimeMillis() and sLastKey + 1, under a lock on ReportingDBContentProvider.class. ReportingDB already has a synchronized nextKey() with its own lastKey counter, also seeded from the clock. The two counters never see each other, so each can hand out the same millisecond. Each one is monotonic on its own, but the keys are not unique or ordered across both. A key passed to clearReportItems as a cutoff could then match or skip items it should not.

I'd rather delete the provider's copy than keep two counters in step. So I drop sLastKey and call ReportingDB.nextKey() instead. That means relaxing nextKey from private to package-private, which probably works because both classes share a package. I keep it below public so nothing outside can draw keys. Items that already carry a key other than -1 are left alone. A test should draw keys through both paths within the same millisecond and check they are strictly increasing and never repeat.